Renaming a camera brand through the update endpoint is unreliable. The name is written before the duplicate check runs, so a rejected rename still leaves the new name in place. The check also compares brands across all farms, so a name used on another farm blocks the rename. The duplicate check should consider only other brands on the same farm, and a rejected rename should leave the brand unchanged.

The update handler in CameraBrandController calls updateById first and only then counts brands with the same brand_name, failing if the count exceeds 1. That order means a rejected request has already persisted the duplicate name. The count also ignores farm_id, so a same-named brand on a different farm triggers the error. I'll move the count ahead of updateById, exclude the row's own id, and constrain to the farm of the brand being edited via a subquery on camera_brand by id, since the request body probably carries only id and brandName. With the row excluded, the threshold becomes count > 0. The same fix applies to the area controller and CameraServiceImpl.updates.

In the test, I add a same-farm brand 宇视 and an other-farm brand 天地. Renaming to 宇视 must fail and the brand row must still read 大华. Renaming to 天地 must succeed, and the camera's brand_name must follow.